When the cursor is empty or the row count shrinks, the current step can end up pointing outside the valid range. Jumping to the end of an empty cursor gives a step of -1. A step left past the last step after the rows shrink then yields an invalid current interval. The step should always stay a valid index, never below zero or beyond the last step.

Right now goToEnd sets fStep to getCountSteps() - 1. On an empty cursor getCountSteps is 0, so fStep becomes -1, and its own comment admits this. setRowsCount only updates the bottom index (count minus one). It never checks fStep. If the cursor had been stepped far and the row count then shrinks, fStep can sit beyond the last valid step. getCurrentInterval is then probably computed from an out-of-range step.

I'm clamping in both places. goToEnd uses Math.max(getCountSteps() - 1, 0). setRowsCount pulls fStep back to the same clamped value, but only when it exceeds getCountSteps() - 1. A lower step stays where it is after a resize. The empty case deliberately lands on 0 rather than -1, and the doc comment needs updating to match. Tests should check three things: goToEnd on an empty cursor gives step 0; shrinking rows below the current step clamps it to the last step; shrinking to zero rows clamps it to 0.